HordeCoinTreasure relies on opaque names such as the base class `u` and the application accessor `TreasureGeneratorApplication.a()`, which no longer match the readable Realm and application APIs used elsewhere. It should build and behave as before, using the readable names.

Right now HordeCoinTreasure extends `io.realm.u` and gets its context through `TreasureGeneratorApplication.a()`. That context feeds the default SharedPreferences in `addCoinsToTreasure`, which reads the "useGoldOnly" flag. The application class is probably moving to `getInstance()`, and the Realm base class is moving to `RealmObject`, the same way Gemstone and HordeTreasure are. If that happens, the cryptic references here stop compiling or point at the wrong thing. The fix is simply to rename the import and the superclass to `RealmObject` and to call `getInstance()`.

I'm deliberately leaving the `ah` interface and accessors like `h()` alone. Their purpose is unclear, and renaming them would reach into the Realm proxy contract, which is wider than this file. `getInstance()` can return null, probably before the application starts, so that case still needs a look. A test should confirm that `addCoinsToTreasure` still honours "useGoldOnly" when it gets preferences through the new accessor.